After landing from a jump or finishing the state-13 action, the player picks walking or standing from its own remembered flag. That flag can disagree with the direction key actually held, so the player walks or stands wrongly. Follow the real key state.

Today Player2 keeps a private `walking` boolean. It is set to true when -3 or -4 is pressed, and it is cleared in `release()`, which runs on any key release. Two places read it: the end of state 13 (once `ticks >= 10`) and the landing branch when `air` was set. Both choose between `setState(2)` and `setState(1)`. Because the flag is a second copy of input state, it can drift from the real keys. Releasing an unrelated key clears it while a direction is still held, and nothing else refreshes it. That probably explains the odd standing and walking in the scripted boss fight, which taps direction keys and releases them between fire and jump presses.

Rather than patching more places that set and clear the flag, I am dropping it and reading `GameCanvas.lastKey2` directly. That is the canvas's own record of the key, and I am checking it for -3 or -4. I still need to confirm that `lastKey2` is reset on release, so that it reflects a held key and not just the last key pressed. `release()` keeps its behaviour of dropping state 2 or 20 back to 1. A test should hold a direction through a jump and check that the player lands in state 2. It should also check that the player lands in state 1 when no direction is held, and the boss fights in worlds 1 and 3 should still complete.